The edit-customer-data side-effect handler still extends and implements the Kotlin runtime's lambda, function and unit types, unlike the other handlers being moved off them. It should depend only on the project's own equivalents, so the Kotlin standard library is no longer needed at this point.

SideEffectHandler holds the BrasaZaFragment and handles one-off effects for the edit-customer-data screen. Only two kinds of effect are handled, and the rest are ignored. It is wired in as a one-argument callback by extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, and it imports kotlin.Unit. Its sibling UserDataStateRenderer, in the same feature, is moving to the in-house abstract lambda base, the single-argument callback interface and lang.Unit. This handler has to match so the fragment can keep passing both to the same consumers.

I am swapping these three imports and the class header rather than rewriting the handler as an anonymous class. That keeps the constructor and the body of invoke as they are. The package names for Unit and the lambda base differ between features (lang/internal here, base/lambdas in verifyotp), and it is unclear why. I will use the same ones UserDataStateRenderer uses. I still need to check that invoke keeps a matching override and probably still returns Unit.INSTANCE from the new type, and that whoever registers this handler accepts the new interface. A test should invoke the handler with each of the two handled effects and with an unrelated one. It should confirm the expected navigation or bottom sheet and the returned unit instance.